The interstitial ad renderers, starting with the third interaction ad style, still look up their child views (light background, action button, description, inner banner container, ad tag, close button, countdown) through the old root view reference. That reference no longer matches the view the shared banner base class now holds the inflated layout in. The renderers should resolve every child view from the layout the base class actually owns, so the animations start and every getter returns the right view. The same applies across the other banner styles, so all renderers stay consistent.

Right now InteractionAdView3 calls super(context, container) and then does all of its lookups through rootView.findViewById. In the constructor it finds light_bg to start a RotateAnimation and ad_btn to start a ScaleAnimation. Each getter does its own lookup by id and wraps it in the same elapsed-time check against a very large constant. The purpose of that check is unclear, and I am leaving it alone. Only the receiver of the lookups is in question.

The layout this class depends on now lives in the bannerContainer field of AbstractBannerRender, probably because the base class exposes the inflated view under that name. rootView is the wrong handle here, so every lookup has to go through bannerContainer. I could add a rootView alias in the base class instead, but that would leave two names for one view. Pointing the subclasses straight at bannerContainer is simpler, and the sibling renderers (InteractionAdView4, LockerAdViewHolder, GradientAdViewStyle and others) are being switched the same way, so the styles stay uniform.

One trap is name shadowing. In getBannerContainer here the local is called ret, so bannerContainer.findViewById(R.id.banner_container) clearly means the field. It returns the inner banner_container child, not the field itself, and keeping that distinction matters because callers probably expect the inner group. Any renderer that declares a local named bannerContainer needs a look: there the initializer would point at the local rather than the field. The field name should also stay out of the way of the getBannerContainer method. The null checks on lightBg and adButton stay as they are, so a layout that lacks those ids just skips the animations.

Besides the sibling renderers, any other subclass of AbstractBannerRender or NativeAdBannerBase that still references rootView needs the same update, and I still need to check that. A test should build InteractionAdView3 with a real container and assert a few things. getDescriptionView, getAdTagView, getCloseButton and getCountdownView should return non-null views carrying the expected ids. getBannerContainer should return the banner_container child. And light_bg and ad_btn should have animations attached after construction.